The accessor declarations on MarketStructureOrBuilder no longer match the fields of the message it describes. The legs and hedges accessors use plural names, and maxQuantity is declared when the message carries a member count instead. Callers compiled against the actual message fail to link, so the interface needs to match the current message shape.

The interface now declares getLegsList, getLegs and getLegsCount, the matching three accessors for hedges, and getMaxQuantity. The message schema has moved on. The repeated fields are singular, leg and hedge, so the generated-style accessors should be getLegList, getLeg(int), getLegCount, getHedgeList, getHedge(int) and getHedgeCount. There is no max quantity field any more; the message now exposes an int member count, read through getMemberCount. The element types MarketStructureLeg and MarketStructureHedge stay the same. Only the names and the scalar field change.

I rename the declarations rather than keep the old names as aliases. These OrBuilder interfaces mirror protobuf naming exactly, and stale names would only hide the mismatch. The same realignment happens across sibling interfaces such as IceBlockTicketRulesOrBuilder and ChatRoomOrBuilder. The implementing MarketStructure class and its builder, along with every caller of the old accessors, probably need updating too and still need checking. A test should build a MarketStructure with several legs and hedges and a member count, then check the list contents, the indexed access and the counts through the new accessors.